In LookAroundPresenter, the failure callbacks for loading tabs and loading data name their parameter `str`. That name says nothing about what the value is, which makes the error path harder to read and maintain. The parameter should have a descriptive name, with behaviour unchanged.

There are two anonymous callback objects in LookAroundPresenter. One is for the tab request and one is for the data request. Each overrides onFail(String str) and passes that string straight on. The tab callback passes it to getTabFail on the view returned by viewForTabFail. The data callback passes it to getDataFail on the view returned by viewForDataFail. The string is the failure message, but the name `str` hides that. I want to rename it to errorMsg in both overrides so the intent is obvious where it is declared and where it is forwarded.

This is a purely local rename. A parameter name is not part of the override's signature, so the interface being implemented needs no change, and neither do callers or the view methods. The casts to LookAroundView and the static view accessors stay exactly as they are. No test should see any difference. At most, existing tests that check getTabFail and getDataFail receive the message they were given should keep passing.